The FAQ detail screen no longer builds against the updated base fragment classes and toolbar layout. Its back handling, injection call, toolbar title binding and presenter hook point at members that have been renamed or removed. It needs to compile and behave as before: back closes the screen, the title shows, and progress shows while loading.

FaqDetailsFragment still assumes the old base API. It overrides handleBackPress and calls super, injects through getComponent(), writes the title to toolbarTitle on ToolbarNoRefreshBasketBinding, and overrides attachPresenter. The sibling FAQ fragments are moving the same way. Their back methods become plain functions with no super call, injection goes through createFragmentComponents(), the toolbar view becomes titleText, and the presenter hook becomes onPresenterReady. The base fragment probably no longer declares a back hook, so I turn handleBackPress into an ordinary method that just calls requireActivity().onBackPressed(). The back button listener keeps calling it.

FaqFragment now routes showProgress to setLoading. showProgress looks like an abstract view method in the new base, so I implement it here the same way rather than leave the class incomplete. The presenter hook body stays empty. Whether the other overrides (setUpToolbar, getTitle) still line up with the base still needs a look. A test should check that tapping back pops the screen, that the title text matches getTitle(), and that showProgress toggles loading.